The list-editing mapper that builds updated settings (reordering, toggling, adding entries, writing override flags, keeping a short recent list) calls the mask-driven copy helper of AppSettings under an unusual name. That does not line up with how AppSettings now exposes the helper, and other callers and the new tests use the plain name. Every edit path in this mapper should go through the same helper under its ordinary name. Each call must keep exactly its current behaviour, so that only the fields each edit targets change and all other settings come back untouched.

Each Mapper branch in ListEditor casts its input to AppSettings, checks the parameter, and returns AppSettings.copy$default with the settings, a long run of filler arguments (null, 0, false), and at the end the int mask words. Only a few slots carry real data: the new list, MapUtils.plusEntry(settings.overrides, pair), and the capped recent list. The comments explain how this works. A bit cleared in a mask word means "take this argument", and every other slot keeps the current value. -131073 clears one bit of the fifth word, -4097 marks the order field and is shared by moveEarlier and toggleInOrder, and -2049 marks the overrides entry used by kinds 3 and 4.

The name copy$default is the problem. It is unclear why it was ever spelled that way. AppSettings is built around a helper called copy, and the new AppSettingsTest calls AppSettings.copy with the same kind of argument list and masks. ListEditor should call the same entry point and not a parallel spelling, which probably no longer resolves.

I am only changing the method name at each call site: the moves, the toggle, the add-or-remove with ListOps.plus, both override writes, the filtered list, and the recent list that puts the value first and keeps at most 15 entries. I am deliberately leaving the argument lists and the mask constants alone. The code suggests a cleaner option: build the new settings from named fields, or add small per-field setters on AppSettings. That would mean re-deriving every mask and every slot position, the very thing the comments warn about. A list moved to another argument position needs a matching mask change. A rename can't shift a slot, but a restructure can do it quietly.

Edge cases stay as they are, because the bodies stay as they are. When nothing moves, the list is still passed, so an empty stored order comes back as Defaults.emptyList rather than staying empty. The comment says so and the call keeps the argument. Kinds 3 and 4 still write Boolean false and true under the same key through NamedPair, so they stay inverse edits of one entry. The 15-entry cap and value-first ordering happen before the call and are untouched.

Other code needs a look too. Other mappers that build settings, such as CopyTransform and ActionDispatcher (which the test comments refer to), probably use the same old spelling and should move to copy together with this one, or the project will not build in a consistent state. The signature of copy on AppSettings has to accept exactly the positional arguments and mask words that these calls pass. I'll check the count against one call before trusting the rest.

A test should pin down that each edit changes only its target field. The new test already uses a good pattern: encode both AppSettings values with PlayerSettings.serializer() to JSON objects, diff the keys, and assert the diff equals a single expected entry. For ListEditor I'd apply a reorder to a default AppSettings and expect only the order field to differ. Then I'd apply kind 3 and kind 4 and expect only overrides to differ, with the key mapped to false and true. Then I'd push a sixteenth value into the recent list and expect it first, with 15 entries. Any stray cleared bit would show up as an extra key in that diff.